The pattern unlock controller is out of step with the pattern grid view it drives. It hands the nine theme node images to the grid and reads the drawn nodes from a pattern when a drawing ends, but it uses the wrong names for both. It needs to use the grid's own names again so that themed dots show and drawn patterns can be checked against the saved one.

The controller builds nine theme drawables. When the list is non-empty it passes them to the grid through setDotDrawables. In the detection callback it turns pattern.cells into a string with patternToString and compares that string with the saved "Patternpass_code". In reverse mode it first runs the string through reverseInnerChars. The grid view, PatternLockView, now exposes setThemeDrawables(Context, List<Drawable>), and its Pattern class holds the touched nodes in a field named points. Neither of the old names matches, so this code probably fails to compile against the view.

The fix is only to rename the two uses. I could add adapters to the view under the old names, but the view's own names are clear and the controller is the only caller I am touching. patternToString probably expects a list of node indices. points is a List<Integer> of 0–8 in touch order, so it should still fit, though that needs a check. A test should draw 0, 4, 8 and expect "[0-4-8]". In reverse mode it should accept 8, 4, 0. With nothing saved, nothing should unlock.